Installing content from an existing zip, with no download step, is unreliable in this download service. Extraction fails for archives with nested folders, because files are written into directories that do not exist yet. The failure handler can also crash on this path, since it expects a progress notification that only the download path posts. Extracting a local zip should succeed, and a failure should be reported without crashing.

When a zip file is supplied, the service sends message 2, which extracts without downloading first. The handler then reads the zipFile field rather than anything carried by the message, so it depends on shared state that may change before the message runs. I'll attach the file as the message's obj and cast it back in case 2, so each message extracts the file it was sent with. The download path calls showNotification, but the zip path does not, which probably leaves notification null there. If extraction throws, showFailedNotification would then dereference null. A null check that returns early covers this, and the download path keeps its current behaviour.

In extractZip, every entry is opened with a FileOutputStream, directory entries included. Nothing creates parent folders either, so nested entries fail. After the existing canonical-path check I'll call mkdirs for directory entries and skip them. For file entries I'll create the parent when it isn't already a directory. The path check has to stay ahead of any mkdirs so no directory is made outside downloadDir. Tests should cover a zip with explicit directory entries, a zip with nested files but no directory entries, and a failing extract on the zip-only path that doesn't crash.